Moving a file with its unpacking step loses data in several ways. A zip with more than one entry keeps only its first entry, and the source is then deleted. A stream copy that fails still deletes the source. A file that was renamed into place gets flagged for deletion at JVM exit, so a new file arriving later at the same source path disappears when the process ends. The source should be removed only after its content has really reached the destination, and nothing else should be removed.

In the zip branch, the code reads the first entry, copies it with moveStream, closes the streams, and deletes the source when moveu is true. Any later entries are never read, so they are gone once the source is deleted. In moveArquivoPorStream, arquivo.delete() runs whether or not moveStream succeeded, so a failed copy destroys the only copy. The last problem is the shared delete at the end. When renameTo (through moveArquivo) or moveArquivoPorStream has already removed the source, arquivo.delete() returns false. The code then calls deleteOnExit, which registers the path, not the file. Anything created at that path before the JVM ends is deleted at exit.

After copying the first entry, I ask getNextEntry once more. If it returns anything, then after closing the streams I copy the whole archive, still compressed, with moveArquivoPorStream. Reading every entry and writing out each one would also work, but the current target is a single file path, and keeping the archive intact is simpler and loses nothing. The final delete gets an arquivo.exists() guard, so deleteOnExit is only registered for a source that really could not be deleted. In moveArquivoPorStream, delete runs only when moveu is true. Before the rename in the plain-file branch, I close fileInputStream, because some platforms refuse to rename an open file. The finally block still closes the streams again when an exception skipped the explicit close.

Tests should cover these cases. A two-entry zip ends up in the destination byte for byte, and the source is gone. moveArquivoPorStream to a missing directory returns false and leaves the source in place. Finally, in a child JVM, a plain file is moved, a new file is created at the source path, and that file must still exist after the child process exits.